When a database is created from files uploaded to the server, the uploaded temporary copies are deleted only if creation succeeds. If `createDatabase` throws, for example because of bad data or a failed bulk load, the temp files stay on the server's disk indefinitely. Repeated failed attempts pile up orphaned files and an operator has to clean the temp directory by hand. Uploaded files should be removed whether creation succeeds or fails. Files that already lived on the server must still be left alone, and the reply to the client must be unchanged.

Right now the create handler calls `getKernel().createDatabase(...)` and writes the result to the channel. After that, when `aCreateInfo.isCopyToServer()` is true, it loops over `aCreateInfo.getFiles().keySet()` and force-deletes each file, logging a warning on `IOException`. The cleanup sits in straight-line code after the call, and the existing comment even says the cleanup is not reached if `createDatabase` throws. So any failure during creation, or during the `writeAndFlush`, leaks the uploaded files.

The straightforward fix is to put the create call and the reply in a `try` and move the deletion loop into a `finally`. I considered catching the exception, cleaning up and rethrowing, but that duplicates the loop or needs a helper, and a `finally` also covers failures in sending the reply. I keep the per-file `try`/`catch` of `IOException` inside the loop, so a deletion failure only logs a warning and never replaces an exception from `createDatabase` or stops the remaining deletions. An unchecked exception out of `forceDelete` could still mask the original one, but that is no different from today's success path. The comments need updating: one should say cleanup still runs, and the warning comment should no longer claim the database was already created.

The order on success stays the same: reply first, then delete. The `isCopyToServer()` guard stays, so server-local files are never touched. A test should make `createDatabase` throw for an upload with copy-to-server set and assert that the temp files are gone and the exception still propagates. It should also check that on success the reply is sent and the files are deleted, and that with copy-to-server off nothing is deleted either way.